The view lookups in the playlist detail screen still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(TextView) fb_inflateAd.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and they repeat a type the compiler already infers from the assignment target.

The screen's view wiring should read cleanly without them, and it should match the other activities that are getting the same cleanup. Behaviour must stay exactly the same: the same views get found and the same ad layout handling happens.

Right now the activity takes every view reference from `findViewById` and casts it by hand. This happens in the setup block for `recyclerView`, `MyPhoto`, `Title_text` and `back`. It happens three more times in `AdMobConsent` and `LoadFBNativeBannerAd`, where `fb_ad_layout` is fetched as a `RelativeLayout`. It also covers `mAdChoicesContainer` inside the inflated ad unit and the five locals in `NativeBannerInflateAd`. Each cast names the same type as the field or local that receives it.

These casts come from before `findViewById` had a generic `<T extends View>` signature. Now the type is inferred from the assignment target, so the casts do nothing but trigger redundant-cast warnings. I want to drop the ones where `findViewById` feeds a typed variable directly.

One cast that looks similar has to stay. `fb_inflater.inflate(...)` returns a plain `View`, not a generic type, so `(LinearLayout)` on `mAdView` is still required. `(LayoutInflater) this.getSystemService(...)` is the same story because `getSystemService(String)` returns `Object`. I'll leave both alone. I could also switch to the typed `getSystemService(Class)` overload or to `getLayoutInflater()`, as the home screen does, but that is a behavioural choice rather than a redundant cast, so it stays out of this cleanup.

Removing a cast means inference now has to pick the right type. For fields, that type comes from the field declarations. The project almost certainly targets a compile SDK recent enough for generic `findViewById`, since other activities are being changed the same way. I still need to confirm it compiles, though, because an older compile SDK would break every one of these lines. Runtime behaviour should be identical. A mismatched view type still fails with a `ClassCastException`, just at the implicit cast the compiler inserts, and a missing view still comes back null and fails at the next use. Neither the `REMOVE_ADS` check, the online check, nor the call-to-action logic is touched.

One edge case to check: if any field were declared as a broader type than the old cast, the inferred type would simply be the field's type. That still compiles, but it is worth a look. The `AdIconView` and `Button` locals are plain assignments, so inference is straightforward there.

The same edit is going into the home, music and playlist activities, so this file just follows that pattern. There is nothing to test beyond a clean build and a smoke run. The detail screen should open with its title and photo, and the banner ad layout should show or hide correctly with `REMOVE_ADS` on, when offline, and in the normal ad-loading path. Those paths are the ones where `fb_ad_layout` is fetched, and they would expose a wrongly inferred type.